The error dispatch in ErrorReporter is cluttered. It has a redundant cast when unwrapping a CompositeException, and each branch copies the listener into a throwaway local before calling it. The code should be easier to read, and which callback receives each error must stay exactly the same.

Right now, when the error is a CompositeException, the code takes `CollectionsKt.last` of `getExceptions()` and casts the result to Throwable. The list is already typed as `List<Throwable>`, so the cast adds nothing. Each of the three branches then assigns `listener` to a fresh local (`passAuthListener`, `passAuthListener2`, `passAuthListener3`) just to call `onAuthNError`, `onAuthZError` or `onError` on it. I'll drop the cast and call `listener` directly in each branch.

I'm not restructuring the if/else chain or pulling out a helper. The routing is correct as it is, and a minimal edit keeps the review trivial. An empty composite list still makes `last` throw, exactly as before. Separately, the comment says the first combined error is reported while the code takes the last. That mismatch needs its own look and is not part of this cleanup.

Tests should pin the routing: AuthNException goes only to onAuthNError, AuthZException only to onAuthZError, anything else to onError. A CompositeException should dispatch the element `last` returns.

The sibling tidy-up in HmacSigner, which replaces the literal flag 2 with `Base64.NO_WRAP`, is in the same spirit.